The splash tests only cover a returning user, who already logged in and is sent onward past the login screen. Nothing checks what a first-time user sees when the app starts fresh. We want a test that starts the real application and confirms that a new user lands on the login screen, with the mobile-number field showing, and is not marked as logged in.

SplashTest currently has a helper that adds a user to the backend replacement, types a login, and then launches Splash. So it only exercises the path where a user has logged in before. The first-launch path has no test: the app starting with nothing stored and routing to LoginActivity_new. The other Robolectric tests have also been running under a plain Application through @Config(application = Application.class). DatabaseNewHelperTest even used reflection to put that application into App's static context field. Now they can run under App itself. That is probably the manifest's application class, and I am dropping those overrides and the reflection in the same change.

The new test should start from AppFlow.start(), not from launching Splash directly, so the real entry flow is covered. It should pin down four things. The resulting screen is a LoginActivity_new. Its visible texts include the "[Mobile number]" hint. RuntimeEnvironment.getApplication() really is an App. Shared_Preference reports isLoggedIn() as false. Checking the application type guards against a config override quietly coming back. Checking isLoggedIn guards against leftover state from another test.